The test teardown in the local-app test base class assumes that stopping the discovery broadcast also releases the UDP 9999 receive socket within a second. On the JVM it does not: closing the socket waits for a receive that is blocked on it. The field can stay set after the wait and leak into the next test. Teardown should reliably see discovery fully shut down before the next test starts.

Today leaveBus removes all connections and calls UdpBroadcast.stopSendDiscoveryBroadcast. It then reads the private static mDiscoverySocket by reflection. After an initial 500 ms sleep it polls up to 30 times at 100 ms for the field to become null. The inline comment claims the receiver ends with the sender. But the close runs from another thread, and on the JVM that close waits behind the receive that is still blocked on port 9999. If no datagram arrives, the socket never clears, and the loop just times out and moves on. The next test then inherits a live discovery socket and a stale EventBus registration.

Sleeping longer would not help, because the receive needs a datagram to return. So I'll open a throwaway DatagramSocket and, on each poll, send a one-byte non-JSON packet to loopback port 9999. That wakes the receive so the pending close can go through. A non-JSON payload also ends the receive loop, which probably matters if the socket survives. I allow up to 40 tries at 100 ms and use try-with-resources so the poke socket always closes. A short sleep afterwards lets the threads unwind before defaultInstance is cleared. The DBG prints in UdpBroadcast that traced this can be removed. A test should confirm that mDiscoverySocket is null after teardown and that port 9999 can be bound again in the next test.